The create-account screen, which turns the current anonymous account into an e-mail account, cannot work with its view model as it stands. The account-linking routine reads and writes the view model's state through calls named `l` and `e`, whose meaning is unclear, instead of the ordinary LiveData value property. The screen's loading state, error message, e-mail, password and display name should all be read and set in the usual way, so that registration builds and the screen reacts to it.

`linkAccountCoroutine` drives the register flow. If there is no Firebase user, it posts an unexpected-error string to `main_panel` and returns without touching `frame`. Otherwise it sets `frame` to true, reads the e-mail from `b_VALUE_SET_ID_STATEValue`, the password from `background_colorValue` and the display name from `resetRunnable`, links the credential and updates the profile. Any exception's `localizedMessage` goes to `main_panel`, and in `finally` it waits 2000 and clears `frame`. All of this goes through `.l(x)` and `.e()`, which are not part of androidx `MutableLiveData`. `PurchaseViewModel` exposes these fields as plain `MutableLiveData` marked `@JvmField`, and `RegisterActivity` observes `frame` and `main_panel`, so the fix is to use `value` for every read and write.

I'm choosing the synchronous `value` setter over `postValue`. `register` launches in `viewModelScope`, which probably resumes on the main thread, so setting directly is allowed. It also keeps the order exact: `frame` turns true before the link starts, and an error reaches `main_panel` before `frame` is cleared. A posted value could also race with the activity resetting `main_panel` to null after it shows a toast. The `!!` on each read stays, so a null field still throws, is caught, and shows its message without calling `onSuccess`. Tests should cover four cases: no user leaves `frame` untouched and sets the error; success calls `onSuccess` and leaves `frame` false after the delay; a link failure posts its message; a null field posts an error and skips `onSuccess`.